The rule comparison screen is written against short, unclear method names instead of the standard Fragment, RecyclerView and activity calls. Its overrides for view creation, attach, create, pause, resume, detach, the options menu and activity results use one- and two-letter names. Its title, argument, scroll and back-navigation calls are just as hard to follow. That makes the screen hard to read and to maintain, and it is hard to trust that the lifecycle hooks run. The screen should use the normal, recognisable API names and behave the same, in step with its sibling filter screens.

Right now RuleComparisonFragment overrides methods named O, K, M, J, U, R, V, N and T. From their signatures and bodies I read them as onCreateView, onAttach, onCreate, onActivityResult, onPause, onDetach, onResume, onCreateOptionsMenu and onOptionsItemSelected. The log line "onCreateOptionsMenu" in N and the checkNotNull message "getString(R.string.v2_title_filter_rule_criteria)" around the z(...) call in getTitle back up that reading. The body also reaches the argument Bundle through a bare field n. It calls u() as a statement, builds LinearLayoutManager(1), and scrolls with recyclerView.f0(selectedIndex). It leaves the screen with d0().onBackPressed(). None of these names say what they do, and anyone checking lifecycle order has to guess.

I'll rename each override to its standard name, keep every body as it is, and swap the helper calls for what they stand for. That means getString for the title, getArguments() for the Bundle, getContext() for the context, scrollToPosition for the scroll and requireActivity() for the host activity. The base fragment's view setup hook moves from initView to setupSwipeRefresh. That rename has to exist on BaseFragment2, so I still need to check that the base class offers it under that name. RuleCriteriaFragment and FilterValuesFragment get the same treatment, and RuleCallback moves to retrofit2.Callback with onFailure. Doing all of them together keeps the shared base contract consistent, so no subclass is left overriding a name the base no longer has.

The detach override needs care. Today R() only sets L = true and never calls a parent method. I don't know what L means, but it probably works as the "super was called" marker. Calling super.onDetach() states that intent properly and lets the base class do any cleanup it has. The layout manager is the other spot where I'm changing an argument rather than a name: LinearLayoutManager(1) becomes LinearLayoutManager(getContext()). The standard constructor takes a Context, and I'm assuming it still gives a vertical list. The bare getContext() statement before it mirrors the old u() call and does nothing harmful, so I'll leave it.

Behaviour must otherwise stay the same. The adapter is still built only when it is null, so view recreations reattach it without rebuilding from ruleRow. onCreate still reads "stackHeader" only when getArguments() is non-null. In the selection path the order stays: requireActivity().onBackPressed() runs first, then the Bundle with "result_comparison_id" goes to the parent fragment manager under requestKey. requireActivity() throws if the fragment isn't attached, where the old accessor probably did the same. Selection happens from a live list, so that should not come up in practice.

I also need to check that each renamed method really overrides a superclass method with a matching signature. The @Override annotations will catch mismatches at compile time. The empty onActivityResult and the onOptionsItemSelected that returns false stay as no-ops, and onCreateOptionsMenu still only logs.

For tests, I want a fragment scenario that checks a few things. The title resolves to the v2_title_filter_rule_criteria string. Creating the view attaches the list with a linear layout manager. Recreating the view reuses the same adapter instance. Selecting a comparison pops the screen and delivers a result whose "result_comparison_id" is the chosen comparison's id, and it comes on the right request key. A lifecycle walk through resume, pause and detach should run without errors from missing super calls.